The model classes in the app package run null checks and equality comparisons through a local Checks helper. Other files use a scattered set of variants such as checkParameter, checkValue and isEqual. We want these classes to use the standard Kotlin runtime helpers for non-null checks and equality, as Kotlin-compiled code does. That way behaviour and exception types match what the rest of the Kotlin runtime expects. It also means one less home-grown utility to maintain.

Right now DisplayedUserIdxOnRoomListModel wraps two Gson parses, one for banned and one for stopped, in try/catch blocks that build a kotlin.Result. In each catch it calls Checks.checkNotNull on the throwable before wrapping it in Result.Failure. Its equals compares strUserIdxs, stopped and banned with Checks.areEqual. The same local Checks class shows up in BubbleArtistExtension, ProfileItem, BubbleVoteCreateUiState and TranslationCredit. In TranslationCredit it appears under different method names: checkParameter, checkValue and isEqual. The file already leans on kotlin.Result, so it makes sense to also use kotlin.jvm.internal.Intrinsics rather than keep a parallel helper.

I'm importing Intrinsics and replacing each call one-for-one: checkNotNull becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual. I'm keeping the empty message string and the explicit Object casts, so the equality logic is unchanged: null-safe, and falling through to equals. I'm not rewriting equals by hand or adding Objects.equals. Doing that would diverge from the sibling classes, which are moving the same way. Wherever a parameter check is involved, checkNotNullParameter is the counterpart, and TranslationCredit uses it.

Once every caller has moved, Checks may be unused. I still need to search the rest of the project before deleting it. BubbleVoteCreateUiState also swaps OneArgFunction/UnitValue for Function1/Unit, so those types need the same search. A test should pin down a few things. equals must stay true for identical fields and false when any one of the three differs, including null versus non-null. A malformed JSON string for banned or stopped must still produce a failure Result rather than throwing.